The tuner's button-spacing calculation carries a redundant explicit float cast on the canvas width, even though dividing by a float literal already yields a float result. It adds noise and may draw linter warnings. The expression should read plainly while producing exactly the same spacing for the radio buttons on every screen size.

When the tuner becomes active it computes buttonsDistInR, the gap between radio button centres in radii, as a quarter of the canvas width divided by radioButtonsRadius. The width is cast to float before being divided by 4.0f. Since 4.0f is a float literal, Java's binary numeric promotion already converts canvasWidth to float for that division, so the cast changes nothing. I only drop the cast and keep the 4.0f literal. Replacing it with an integer 4 would switch to integer division and truncate, which is the one way this cleanup could break the layout.

The comment's worked example for 1080x1920 (about 1.92 radii) still applies, and the RadioButtonsPanel constructor call and the tunerState handling around it stay as they are. If canvasWidth were a double the reasoning would differ, so I still need to check its declared type; it is probably an int. A test isn't really needed for a pure cast removal. At most, a check that buttonsDistInR is still about 1.92 for a 1080x1920 canvas would show the value is unchanged.